When a web page screen is opened with one start value (for example "about") and then closed, it keeps refreshing in the background. A later web page screen opened for a different start value (for example "courses") can then end up showing the old screen's address. Closing a screen should stop its refreshing, so the open screen always shows its own page.

The WEB screen periodically re-reads the address stored in Firebase_DB1 under its start value and loads it. An existing test already relies on this: after a new "results" address is stored and five minutes pass, the new address shows. The trouble is that Firebase_DB1 and Button1 are reached as static fields on WEB. My guess is that the periodic refresh, and whatever Button1 triggers, outlives the activity that started it. A destroyed "about" screen probably keeps firing its timer and pushes its address into the shared components of a newer "courses" screen. The fix is to tie the refresh to the screen's lifecycle and cancel any pending or repeating work when the screen goes away. It is not enough to just skip the load when some flag is set. The timer setup and teardown are in other files that I still need to look at.

The test needs to pin down the ordering that exposes the leak. It sets up an "about" screen, then stores both addresses and lets two minutes pass so the refresh is running. It clicks Button1, then pauses, stops and destroys that screen. It then opens WEB for "courses" and idles four minutes, longer than a refresh cycle. The courses address must still be the one shown.